The shared helper holder for time values, lists, names and intervals is called ObjectToString, but it does much more than turn objects into strings. It hands out current timestamps, millisecond durations, singleton lists and state names. The misleading name sends readers looking in the wrong place. It should carry a name that matches what it provides, and every call site should use that name. Behaviour must not change.

In the report dispatcher, both the fill path and the refill path stamp the report's currentTime with ObjectToString.now(). The refill path also sets a zero latency through ObjectToString.fromMillis(0L). Other classes use the same holder for nameOf, listOf, singletonList, wrap and intervalOf. Only nameOf produces strings, so the class name is wrong, and that is the whole problem. I am renaming the holder to ValueHelpers. The method names stay as they are, because they already describe what they do. Inventing new signatures would widen the change for no gain. I could instead split the helpers into separate time and collection classes. That would touch every caller twice, so a single rename keeps the change mechanical.

This file only needs its three references updated. The fill/refill logic, the session id lookup and the empty pixel URL list stay as they are. Other callers also need switching over, including the state classes, the request manager, the initializer registry, the periodic task runner and the countdown formatting. The build will surface any caller I miss. No new behaviour needs testing. Existing report tests should still see a zero latency on refill reports and a current timestamp on both kinds of report.